Running the reload command makes the listeners fire twice, and each further reload adds another copy. The visible result is double handling of block breaks and clicks, such as double selling or the trench toggle flipping twice. After a reload, each listener should handle each event once.

CoreManager's setup registers a new PlayerListener and InteractListener through the plugin manager each time it runs. The ReloadCommand probably calls the same wiring again, but that needs a check. Bukkit keeps the old instances registered, so after one reload every block break and interact reaches two handlers. In InteractListener that means a double toggle of useTrench, which cancels itself out. In PlayerListener the autosell path may run twice.

The simplest fix is to call HandlerList.unregisterAll(plugin) just before the two registerEvents calls. The other option is to keep the listener instances and skip registration on reload. They read config through the plugin at each event rather than holding it, but dropping and re-registering is simpler. unregisterAll takes away every listener the plugin owns, so any listener registered elsewhere before this point would also be dropped. I still need to check that none is. The comment should say why the call is there. A test should reload and then confirm that one click toggles useTrench exactly once.